The "Devices In Session" metric (NUM_DEV_IN_SESSION) on remote replica groups is reported in operations per second, though it is a plain count of Symmetrix volumes in the session. Dashboards and consumers show a rate that is wrong. It should be presented as a unitless count.

In RemoteReplicaGroupDefinition, the NUM_DEV_IN_SESSION metric's description says it is the number of Symmetrix volumes defined in the session. Yet it is declared with ExUnoUnit.OPS_PER_SECOND, so anything that renders or converts by unit treats a device count as a throughput rate. It looks like a copy-and-paste slip. The neighbouring link metrics correctly use ExUnoUnit.CONNECTIONS.

I'm dropping the withUnits call for this metric rather than picking another unit. CONNECTIONS would be just as wrong, and nothing in the lines I'm touching points to a "devices" or "volumes" unit I could reuse. A bare count with no unit is the honest choice. The asFloat type and the api_name and is_performance_metric metadata stay exactly as they are, so ingestion keyed on NumDevsInSession is unaffected. A test should assert that this metric has no unit, or at least not OPS_PER_SECOND, and that its api_name is unchanged. I'll also check whether any UI or report formatting relied on the old unit.